The popup host is known by several names in different places: PopupView in the frame-waiting coroutine, PanelView in the action and dispatch code, and pt1 elsewhere. That makes it hard to follow and to test. All call sites should use the one popup layout type, PopupLayout.

In the coroutine body, two of the states cast `argument` to PopupView after a frame passes. One is the resume path after `result.getOrThrow()`. The other follows `withFrame` on the frame clock. Each then reads `locationOnScreen` and checks `isAttachedToWindow`. Elsewhere the same popup object is cast as PanelView or pt1, so one window class goes by several names. Now that callers and tests build a PopupLayout and pass it in, these casts would fail at runtime with a ClassCastException. They have to name the consolidated type.

I only change the cast type in both states. The position check, the attached-window `continue`, and the frame-wait ordering stay as they are. The other files move to PopupLayout in the same way, including the attach-to-updateParameters and r-to-updatePosition renames. The coroutine test should build a PopupLayout around a view whose screen location changes. It should then confirm that state 4 repositions the popup when the host moves.